Permission checks on encrypted PDFs do not follow the password that was actually entered. Whether a file opened with a password counts as having full access comes from a flag on PDFBox's current access permission, which probably reflects the permission bits rather than which password unlocked the file. A file opened with its user password can therefore be handled as if the owner had opened it, or the reverse. The engine should grant full rights only to unencrypted files and to files opened with their owner password. Otherwise it should honour the file's permission bits, so that refused actions are really refused and read-only status is correct.

Today `isPermissionGranted` returns true for any unencrypted document. For an encrypted one it then asks `permissions()`, which is `pdDoc.getCurrentAccessPermission()`, and returns true if `ap.isOwnerPermission()` holds. Only after that does it fall through to the per-permission switch. `isReadOnly` has the same shape: a document is read-only if it is encrypted, cannot be modified, and is not owner-permission. So "owner" in both places means whatever `isOwnerPermission()` reports. As far as I can tell, that describes the permission set itself, not the password that opened the file.

What I actually want to know is whether the password given at open time is the owner password. I can compute that once, at the point where a load succeeds, and store it in a field. There are two such points: the initial load and the password retry path, where `pdDoc = doc` and `passwordNeeded = false` are set. Both get the same assignment. To compute it I take the `PDEncryption` from the document. If there is none, the answer is true, which keeps unencrypted files fully open as they are now. If there is encryption, I call `StandardSecurityHandler.isOwnerPassword` with the stored user and owner keys, the permissions, the revision, the key length in bytes (`getLength() / 8`), the encrypt-metadata flag, and the first entry of the document ID. This reuses PDFBox's own check rather than adding a second, hand-written key derivation.

Edge cases come next. A null password becomes the empty string, since many files have an empty user password. The ID array may be missing, empty, or hold something other than a `COSString`, and in those cases I pass an empty byte array. The handler takes an `IOException` path, so the helper declares it. Both open paths appear to sit inside a try already, but that needs a quick check. Files using public-key encryption would not fit the standard handler, and their keys may be absent, so I should probably confirm how those are opened before relying on this. When `pdDoc` is null, both methods already return early (false and true respectively), so a stale field value after `closeDocument` does no harm. I should still check whether any other code assigns `pdDoc` without going through these two paths.

With the field in place, `isPermissionGranted` returns true when `ownerAccess` holds and otherwise goes straight to the switch over the actual bits. `isReadOnly` becomes read-only when there is no document, when it is a revision, or when there is no owner access and modify is not allowed. Unencrypted files behave as before, because the field is true for them.

The tests should build their files with PDFBox. One is an encrypted file with separate user and owner passwords and a permission such as modify or extract turned off. Opened with the user password, that permission must be refused and `isReadOnly` must follow the modify bit. Opened with the owner password, everything is granted. A plain file must stay fully writable. The test should also cover a password kept through save and reopen, to confirm that owner status is worked out again from the reopened file.